The helper that gives screen width and density is called StickerStore, yet it stores no stickers. Thumbnail grids and adapters call it only for display measurements, so the name misleads readers. It should get a name that says it is a general display-metrics utility, and every caller should be updated to match.

Right now JoinerVideoAdapter computes thumbSize as StickerStore.density(VideoMakerApplication.context) times 76. MediaAdapter gets its column count and thumbnail size from StickerStore.screenWidth and density. AddTextLayout sizes its square frame from screenWidth and widthRatio. The object only reads context.resources.displayMetrics. It holds no sticker state, so the name hides what it does. I'll rename the object to DisplayUtils and keep its functions and their behaviour as they are. I won't move density into each adapter or inline displayMetrics, because that would copy the same lookups across several files.

In this adapter only the import changes, plus the single density call. The 76 dp multiplier stays, which gives 152 at density 2.0. Every other reference to util.StickerStore must move in the same step, or the build breaks. I should grep for any I might have missed. The rename changes no values, so the compiler is the check. An existing test on thumb sizes or column counts should still pass unchanged.